The fragment directions classes don't agree on the arguments of the shared global message actions, departureConfirmationToMessages and actionGlobalToSpecificMessage. In AddOnDetailFragmentDirections these wrappers take title, subtitle, message, tag, source, messageId, reason, email and phone. Other screens use yet other names, and they all forward positionally to NavMainDirections. A caller can therefore pass values that land in the wrong slot of the conversation screen. Every screen that opens a conversation should take the same nine arguments as NavMainDirections, in the same order, so that conversation details arrive intact.

Today the companion wrappers in AddOnDetailFragmentDirections for departureConfirmationToMessages and actionGlobalToSpecificMessage take nine parameters: eight nullable strings plus an Int messageId defaulting to 0 in sixth place. They hand these straight to the NavMainDirections functions by position. The names look like they belong to a generic notification payload rather than a conversation. The receiving side expects conversationId, fullName, avatarUrl, firstName, lastName, recipientId (Int), bidId, rentalId and ownerId. Since forwarding is positional, a caller who passes messageId here is really setting recipientId, and "title" becomes conversationId. Nothing fails at compile time because the types line up slot for slot. That is exactly why the mismatch is dangerous.

The fix is to rename the parameters so they mirror NavMainDirections exactly, keeping the same types, defaults and order, and to forward them in that order. I'm not switching to named arguments in the forwarding call or to a wrapper object. The other Directions classes follow this same positional-forwarding pattern, and one of them has a comment warning that reordering silently swaps values. Matching names and order is the least surprising route. The same rename is needed in GpsTrackingDetailsFragmentDirections, InsuranceAndProtectionFragmentDirections, ManageRentalsFragmentDirections, EditPhotoDetailsFragmentDirections and probably other Directions classes. Each drifted in its own way. InsuranceAndProtection even typed recipientId as String.

Callers that use named arguments like title= or messageId= will stop compiling, and I need to find and update them. That is a good outcome, because each of those call sites was probably passing misplaced data. Positional callers will keep compiling, but I still need to check what they meant to pass. A test should build the NavDirections from AddOnDetailFragmentDirections and check that its arguments bundle holds each value under the matching key, especially recipientId as an Int. The same builder called through two different fragments' Directions should also yield equal bundles.